Commodity amount sync for a POS has two problems. When the POS has no company, the warning itself fails, because it builds the message from the missing company, so the admin never sees a clear message. The remote and local statements are also never closed. A missing company should give a readable warning naming the POS, and statements should always be released.

Right now the company check in CommodityAmount comes late. By then the remote and local statements are created, postgreConnection.transactionBegin has run on stmtLocal, and the remote query has executed. Inside the null branch the warning calls pos.getCompany().getIco(). Since getCompany() just returned null, that call throws a NullPointerException instead of logging. So a POS without a company crashes the run rather than being skipped with a clear message. A plain return at that point would also leave a transaction open that nobody ends. I'm moving the company lookup to the very top of the try, before any statement exists or any transaction starts. The message will name pos.getPosNumber(), which doesn't depend on the missing company.

The statements are never closed on any path, whether normal, early return or exception. I'll add a finally that closes stmtLocal and then stmtRemote. Each is null-guarded, because the early return now happens before either is created. Each close has its own catch, so a failure closing one still lets the other close. I should check whether the ResultSet wrapper needs closing too, probably not here. A test should cover three things: a POS without a company logs the warning with the POS number and throws nothing; no transaction begins in that case; and both statements get closed after a normal run.